In FileBrowser, the TextView field that displays the current directory is called `path`. The method that changes directory also has a local String called `path`, so one name covers both the widget and the string, which makes the code hard to read and easy to get wrong. The two should have distinct names, with no change in behaviour.

FileBrowser keeps a TextView field named `path`, set through setPathTextView. The method that changes directory also works with a local String named `path`, which it falls back to the external storage directory's absolute path. It then checks `this.path != null` and calls `this.path.setText(path)`. That is correct only because of the `this.` qualifier. Drop it by mistake and the code tests or uses the string instead of the widget. I'm renaming the field to `path_view`, which says it is a view.

I'd rather rename the field than the local variable. The field is used in only three places: the declaration, the setter, and the null check with setText. Renaming `path` on the field frees that name for the actual path value. Behaviour stays the same: a null view is still skipped and the text is still set before `current` is built. The field is private, so nothing outside the class should break, though I'll search once for stray references. The existing compile check is enough; a test would only confirm that the label shows the directory path.